The Google Maps location screen in GetLocationGoogleMapActivity is typed against a generic MapBinding instead of the binding that belongs to its own layout. It should use the layout-specific binding, with the MapView and title bar as typed fields, so the screen stays correctly wired and type-checked.

Today the activity declares its binding field as MapBinding and imports it from app.binding. The map screen's views are a MapView and a TitlebarView under a LinearLayout root. The binding type that describes exactly those is the dedicated ActivityGetLocationGoogleMapBinding, whose mapView and titlebar fields match the layout. That binding declares no variables or listeners, and its implementation treats setVariable as a no-op that still returns true. So the activity must not depend on setting any variable to drive behaviour.

The fix is to switch both the import and the field type to the new class rather than keeping MapBinding and casting. Whatever inflates the binding, probably in onCreate or a base-class hook, still needs a look so it returns the new type. Any references to binding.mapView or binding.titlebar should then compile unchanged. A test should check that the screen inflates and that both views are non-null.